The chatbot message sync class, along with several other chat classes, refers to the GSMA chat log nested types (the message content status, the content reason code and the message ext reason code) by names like ChatLog$Message$Content$Status. Java source cannot resolve these names when they are written that way, so these files do not build against the ChatLog type. I want every reference to use the ordinary nested-type form so the sources compile. Behaviour must not change: the sync methods should keep the same signatures, logging and table writes they have today.

Right now BotMessageSyncData imports and uses three types written with dollar signs: ChatLog$Message$Content$ReasonCode, ChatLog$Message$Content$Status and ChatLog$Message$ExtReasonCode. They appear in the parameter types of updateGsmaMessageStatus, updateReasonCode and updateExtReasonCode, which override methods of IBotMessageSyncData. In this file those overrides only log through SLogger.dbg. The dollar form is how nested classes are named at the binary level. If ChatLog declares Message, and Message declares Content and ExtReasonCode, as nested types, then source has to name them with dots. So the fix is spelling. The logic stays as it is.

I will write each use in the fully dotted form, ChatLog.Message.Content.Status and the like, and add an import of ChatLog itself so that the qualified name resolves. I will also switch the per-type imports to the dotted form. Those imports then become redundant with the qualified uses, but they do no harm. Leaving one file on the dollar form is not an option. The overrides have to match the interface signatures exactly, so IBotMessageSyncData, IGsmaMessageSyncData and every caller need to name the same types. GsmaMessageSyncData, RcsChatbotMessage and SingleSession get the same treatment, and SingleSession also has ChatBitMask$ChatBitMaskFlag to fix. The interface files probably need the same edit, and I should search the whole tree for any remaining $-qualified names.

Nothing here changes runtime behaviour, because the method bodies stay as they are. The real check is that the project compiles and that each @Override still matches its interface method. A light test could call updateGsmaMessageStatus, updateReasonCode and updateExtReasonCode on a BotMessageSyncData and confirm that they accept the enum values and return without error.